EventSettingsActivity carries redundant local variables: it copies `intent` into a same-named local, and it keeps single-use `MyTextView` temporaries just to set the top-bar title. This is lint noise and shadowing. It should be cleaned up without changing how the activity behaves.

In onCreate the activity declares `val intent = intent`, which shadows the Activity property with itself before `intent.extras` is read. Lint flags this, and it adds nothing. In the fragment-loading branch, type 1 (alarm) and type 2 (nap) each assign `findViewById<MyTextView>(R.id.tv_top_bar)` to a local `mTv` that is used once, for a safe-call `setText`. I can drop the shadowing local and let `intent.extras` resolve to the property. I can also chain the safe call straight onto `findViewById`. The null-safety stays the same, because a missing view still skips the title. The strings `R.string.alarm` and `R.string.timer` and the fragment transactions stay as they are.

I'm deliberately not restructuring the branches or the `mView != null` checks. This is a pure tidy-up, done alongside similar unused-local cleanups in other activities. There is no behaviour to test beyond confirming that the activity still shows the right title and fragment for type 1 and type 2 after the change.